Tapping "change save location" on the sync page opens the location picker, but when the page's view is rebuilt, for example on returning from the back stack, the picker opens a second time. It should open exactly once per tap.

A tap on change_save_location_container should start the location picker for a result once. The probable cause is that the request to open the picker lives in state tied to the view's lifecycle, or is replayed when the view is observed again. So when the fragment is detached and reattached and its view is recreated, the launch fires again. I want the request handled as a one-time event, consumed when the picker starts, rather than as state that a new view re-reads. Moving the launch into view setup would bring the same bug back. I still need to check how the page routes the click to the launcher.

The test in SyncTest clicks the container. It detaches and reattaches the fragment with commitNow so the view is rebuilt, then settles. It takes the first started-for-result intent as the picker, and asserts that no later started-for-result intent matches it under filterEquals.